Drawing and menu code in this canvas class is hard to read and maintain. Sprites are cast to Layer before every position call, strings are built through long explicit StringBuffer chains, and literals carry needless byte casts and "+ 0" offsets. The winner text also passes a bare anchor number where a named anchor field already exists. I want the same screens and the same strings, written plainly, so later changes to the winner screen, menus and result messages are easier to review. The font loaders' error messages should be tidied the same way. Nothing visible should change.

The canvas paints the winner screen, menus, the pause menu, paged text and throw results, and it does this in a verbose style. Every sprite move goes through a cast such as ((Layer) charSprite).setPosition(...). Text is built as new StringBuffer(String.valueOf(x)).append(y).toString(). The page counter even wraps String.valueOf(String.valueOf(pageIndex)) before appending "/" and pageCount. The constructor writes (byte) 13 and (byte) 0. The random burst positions add "+ 0", roundOver is compared with "== true", and setFrame receives (int) currentPlayer.character * 4. None of this changes behaviour, but it hides what each line does.

Sprite extends Layer, so setPosition is inherited and can be called directly on charSprite, okSprite, burstSpriteOne and burstSpriteTwo. Once those casts go, nothing else needs the Layer import, so I drop it. The StringBuffer chains become plain concatenation. Java compiles that to the same append sequence, and a null operand still prints as "null" in both forms. Every concatenation has a String operand at or before the first "+": message, label, currentPlayer.label, the "/patlama" prefix, and "/" in the page counter. So pageIndex + "/" + pageCount still joins as text and does not add two ints. The multiplication in setFrame already promotes character to int, so that cast can go.

For the byte casts, I am assuming screenState and menuCursor are byte fields. Java accepts a constant int that fits into a byte without a cast, so 13 and 0 compile unchanged. I should check the declarations. If either field were a wider type, the cast would have been widened anyway and removing it changes nothing. The "+ 0" terms and "== true" are no-ops.

One change goes beyond syntax. The blinking winner text passes 33, and the constructor sets anchorBottomCenter to 33 with a comment saying it is HCENTER | BOTTOM. Using the field names the intent. It keeps the same value unless something reassigns anchorBottomCenter later, and I will check that. I leave the other literal anchors as they are, the 17 in the paged text and the 3 in the result messages, because their comments explain them and no matching field exists for those values. The font classes BitmapFont and SmallBitmapFont have the same StringBuffer pattern in their missing-file messages. I convert those too so the style matches, with the printed text staying "dosya yok.ex:" followed by the exception.

I keep everything else deliberately untouched, even though it looks odd. The page counter is still drawn inside the per-line loop with anchorTopLeft. Both burst reload branches only load when the image is null. The result text is still centred at x 64. Fixing any of that would change behaviour, and this pass should be a refactor.

A test should pin down that output is identical. The winner line is label.toUpperCase() plus winsSuffix, the sound menu item ends with soundLabels[soundSetting % 4], and the pause sound row gets ":" before the level. The page counter reads pageIndex, "/", pageCount, and the burst image paths are "/patlama1.png" through "/patlama3.png". The load-failure message stays "fileName=…, yüklenemedi.". On screen, the sprites should still land at the same coordinates, for example screenWidth / 2 - 25, 15 for the winner character and (1, 1) and (screenWidth - 29 - 8, 1) for the versus portraits. A build check should confirm that the byte assignments compile and that nothing else refers to Layer.